Naming is inconsistent across the codebase. The wrapper that attaches a location tag to a RuntimeException goes by different class names in different files, such as ExceptionReporter, ErrorReporter and ErrorTracer, even though every call site does the same thing. The four bounds fields on the definition that the script handler fills are named differently from their counterparts elsewhere, too. We want one name for the exception-wrapping helper everywhere, and definition field names that match the rest of the code. That makes searching and cross-referencing reliable and stops readers thinking these are separate facilities.

In this class every method follows the same pattern. The body sits in a try, and any RuntimeException is rethrown through ExceptionReporter.wrap, together with a short location tag like "j.p(" followed by ")". Other files do the identical thing but call it ErrorReporter.wrap or ErrorTracer.wrap. The helper is being brought under a single name, ExceptionWrapper, across the project. So every wrap call here has to point at that name, or this file stops compiling once the old class name is gone. The tag strings and the wrapping behaviour stay exactly as they are. Only the class reference changes.

The handler for "j.en(" pops four ints off state.intStack and writes them into the definition. The existing comment documents the order as X, Y, width, height, and then the handler marks the definition as seen through ClientState.markEntitySeen. Those fields are being renamed on the definition type to rectX, rectY, rectWidth and rectHeight. I need to change the assignment targets and leave everything else untouched: the stack pointer adjustment, the multiplier constants, the index arithmetic and the mapping of stack slots to fields. The comment still names the old boundsX/boundsY/boundsWidth/boundsHeight fields, so it should probably be updated to the new names to keep it accurate. Renaming rather than adding aliases keeps a single source of truth.

I considered leaving each file on its own wrapper name and adding a shim class that forwards to a common one. That would keep the inconsistency alive and leave several names for readers to learn. A straight rename across all call sites is simpler, and the compiler catches anything I miss. Other files are getting the same treatment at the same time, including the wrapper references, field renames such as the buffer flag and the local player index, and renamed fields on the packet sender. Any remaining reference to boundsX or the old wrapper classes elsewhere still needs checking.

There is no behaviour change to test beyond compilation. A useful check is that the script op still stores the four popped values into the right fields in the right order, and that a wrapped exception still carries its "j.en(" style tag.